The search-subscription adapter no longer compiles. Several of its list fields, including skills, keywords, the exclude lists, specialization slugs, commitments, work types and estimated lengths, are handed to typed list adapters that do not accept them as they stand. The referral-bonus value it reads also no longer has the type the model expects, now that the shared scalar adapter is typed differently. I want the adapter to build again and to read and write exactly the same JSON as before: same field names, same order, and the same handling of null lists and of a missing referral bonus. Saved job-search subscriptions depend on this round trip.

In ObsaToAdapter, toJson writes __typename and then each field of SearchSubscription through a specific adapter. The text lists go through StringAdapter.list().nullable(), and the three enum lists go through ValueAdapter.workHoursAdapter, locationTypeAdapter and durationAdapter, each wrapped in list().nullable(). The adapters expect List<String>? or a list of a specific schema enum. The values taken from obj probably don't carry those static types: the compiler rejects the calls, most likely because the model declares those properties with a looser or differently spelled element type. I still need to check how SearchSubscription declares them. The filter model in jobs2 now pulls in aliases for the same schema enums and for String, which suggests the field types are being tightened elsewhere. This adapter still has to line up with whatever the model exposes today.

The read side has a separate problem. GraphQlScalars is becoming an Adapter<Any> instead of Adapter<Any?>. So GraphQlScalars.referralBonusRewardAdapter.nullable().fromJson now returns Any?, and assigning that to referralBonusReward needs an explicit ReferralBonusRewardFilterEnum? cast. This is the only read-side change I need in this file. The other fields in fromJson already come from typed adapters.

One option is to change SearchSubscription's property types so each one matches its adapter. That would touch the model, every place that builds it, and possibly the reading side, which is a bigger change than I want when all I'm after is getting the serializer to build. Another option is to make the list adapters generic over their input. That would weaken the typing for every other caller. I'll cast at the call sites instead: skills, keywords, excludeSkills, excludeKeywords and specializationSlugs as List<String>?, commitmentsV2 as List<WorkHours>?, workTypesV2 as List<LocationType>?, and estimatedLengths as List<Duration>?. To keep the lines readable, I'll import JobCommitmentFilterEnum, JobWorkTypeEnum and EstimatedLengthFilterEnum under the short aliases WorkHours, LocationType and Duration. These names also match what the ValueAdapter members are called.

The casts are unchecked in their element type because generics are erased. A null property passes through as null, so nullable() still writes JSON null, same as now. A list holding an element of the wrong type would not fail at the cast. It would fail with a ClassCastException inside the element adapter partway through writing, possibly leaving a half-written object. Everything else stays as it is: hourlyRate keeps its non-nullable BudgetFitAdapter.obj(false) to match fromJson, and desiredOverlappingHours, the boolean flags and logic go through the same adapters as before. The field order and names don't change.

Other adapters are running into the same tightening. ExperienceAdapter3 needs a nullable int reader for endDate plus list casts. NodesAdapter4 needs a cast on its nodes list and the renamed BillingCycles fields. The kind-0 and SurveyAnswerInput branches of GraphQlScalars now write only Present optionals, using NullableStringAdapter. Anything else that reads through GraphQlScalars.nullable() will probably need a similar cast, and I should search for those callers.

A test should build a SearchSubscription with non-empty string lists, one value of each enum list, a referral bonus and logic set, then serialize it and read it back, checking that it comes back equal. A second case should leave every nullable list and referralBonusReward null and confirm they are written as JSON null and read back as null. A third should check that an absent or null referralBonusReward still results in a null field rather than an exception.